Several Kotlin files import a module's generated resource class under the alias `AppResources` instead of using the conventional `R`. The alias is misleading: in most files it means the app module's resources, but in the APK download dialog it means the common module's. Readers have to check the imports to know which module a resource comes from, and the code looks different from standard Android code and from the rest of the project. Every file should refer to resources through plain `R`. Layouts, ids and strings must resolve exactly as they do now.

Right now `AlbumAdapter` imports `com.lorreto.instantcamera.R as AppResources`. It uses that alias in three methods. `onCreateViewHolder` inflates `item_photo_album`. `onBindViewHolder` looks up `ivPhoto`, `playBt`, `picCheckState`, `placeholderView`, `normalImg`, `waitImg` and `downloadProgress`. The method that swaps the placeholder for the photo looks up `placeholderView` and `ivPhoto`. The holder caches no views, so every bind repeats these id lookups. None of that logic needs to change. The only problem is the name the resource class goes by.

The alias does more harm than its length suggests. The same name, `AppResources`, points at `com.lorreto.instantcamera.R` in the adapter, the print-preview helpers, the template view-model callbacks and `VideoTipFooterAdapter`. In `DxUIApkDownloadDialog` it points at `com.lorreto.modulecommon.R`. A reader who sees `AppResources.string.apk_download_title` cannot tell which module it comes from without scrolling to the imports. The name also suggests one application-wide resource holder, which does not exist. Plain `R` is what Android developers expect, and each file's import already says which module's `R` it is.

The other option is to keep an alias but give it a module-specific name. That still leaves every file different from idiomatic Android code, and the explicit import already identifies the module, so a new name adds nothing. I'll drop the alias and keep each import pointing at the same package it points at today: `com.lorreto.instantcamera.R` in the app files and `com.lorreto.modulecommon.R` in the dialog. References then become `R.id…`, `R.layout…` and `R.string…`. Because the target class stays the same, every resource resolves to the same generated constant. The compiled behaviour should be identical.

The main risk is a name clash. An alias would hide a second `R` in scope, and a plain import would not. I need to check each file for an `android.R` import, a second module's `R`, or a local declaration named `R`. If a file needs resources from two modules, one of them has to keep an alias or be fully qualified. In the files I'm touching, each one probably uses only a single module's resources, but I'll confirm that per file. The print-preview extension files live in `com.lorreto.instantcamera.ui.print_preview`. That is not the package of the app's `R`, so they still need the explicit import, and the same probably holds for the adapter. I'll keep the import instead of relying on package resolution.

The same rename has to happen in every file that uses the alias: the dialog, the three print-preview toast helpers, `goPrintCoroutine`, the three template-collect error callbacks, the video tip footer, and the other files that follow the pattern. Once they are done, a project-wide search for `AppResources` should return nothing. A leftover reference would fail to compile, so the build catches anything I miss. A leftover import could still sit unused, so the search matters too.

This is a rename with no change in behaviour, so the tests should pin down that nothing moved. The project has to compile cleanly in both modules. An existing instrumented or UI check that inflates `item_photo_album` and binds an item should still find every view. It should cover both outcomes of the thumbnail check: when `thumbPath` is empty or the file is missing, and when the file exists. The download dialog should still show the right title strings in its downloading and failed states. The toast helpers should still produce the same messages, including `save_fail_reason` formatted with a null exception message.